The method in ActivityHolder that finds the view an event's captured element refers to is named inflateInlineStep. It inflates nothing, and a separate findTargetView alias exists alongside it. Give the lookup one name that says what it does, and point the player service's callers at that name.

Right now ActivityHolder.inflateInlineStep walks the tree under root and picks the view that the captured element names: first by id name, then by class and text, then by captured bounds. A second member, findTargetView, only forwards to it and takes a non-null Activity, while the real method accepts Activity?. IPSDKPlayerService calls inflateInlineStep in three places: the event-data path that reads activityHolder.activity, the helper that returns a View?, and the timer loop that calls hideHighlight and then checks isOnScreen. All three already guard against a null activity before calling, so the nullable parameter changes nothing for them.

I want to rename the real method to findTargetView, keep Activity?, and delete the forwarding alias so there is only one entry point, rather than keeping both names. The body stays as it is. Any other callers of either name still need checking. A test should check that findTargetView picks by id first, then falls back to class and text, then to bounds.